The contact adapter's click listeners fetch the adapter's Context through a static accessor whose name, access$4900, says nothing about what it returns. Every call site in ChatWithMyselfListener and ContactClickListener is hard to read for that reason. The accessor should carry a name that states it returns the adapter's context. The local holding the user's saved login should also say what it holds. Behaviour must not change.

In ChatWithMyselfListener.onClick, the adapter's context is fetched through ContactAdapter.access$4900 seven times. It builds a Login with the current uid, sets nickname and remark to the localized "you" string, and sets headsmall to "" when no saved login exists. It then starts ChatMainActivity with that Login as the "data" extra. The accessor simply returns adapter.context, but its name hides that, and it is unclear why it is named that way. I'll rename the static method to contextOf in ContactAdapter and update every caller. ContactClickListener is the other one I know of, and it uses the accessor to launch UserInfoActivity. I still need to search the project for any remaining references so nothing is left pointing at the old name. I could have widened the context field's visibility instead, but a named static accessor keeps the field private to the adapter and keeps the change to a pure rename.

I'll also rename the local loadLogin to ownLogin, since it reads like a method call. The headsmall line still calls UserApi.loadLogin a second time rather than reusing the local. I'm leaving that alone to keep this behaviour-neutral. A test should check that clicking still opens ChatMainActivity with the expected uid, the "you" nickname and remark, and mIsRoom of 600. It should also check that headsmall is "" when there is no saved login.